Two test classes each keep their own private copy of the same small key/value-to-JsonObject helper: one in PeopleTestCase, one in SaishiTest under a different name. I want a single shared helper that every test can use, so that the copies cannot drift apart and new tests do not add a third.

PeopleTestCase has a package-private static `json(Object...)`, and SaishiTest has a private `obj(Object...)` with an identical body. Each one walks the varargs in pairs. A Number value goes in as a numeric property, and anything else goes in as `String.valueOf`. Both classes extend AppTestCase, so I will make AppTestCase the single owner as a public static `json`, with a short doc comment stating the number-versus-text rule. That needs a Gson JsonObject import there. Then I delete both copies and change SaishiTest's `obj(...)` calls in its schedule-seeding helper to `json(...)`. Keeping the name `json` means PeopleTestCase's callers, and probably its subclasses, compile unchanged through inheritance.

The behaviour stays byte-for-byte the same. That includes its quirks: a null value becomes the text "null", and an odd-length argument list throws ArrayIndexOutOfBounds. No new test is needed; the existing People and Saishi tests exercising seeded rows should pass exactly as before.